The add-device request sends its device details under "d_param" using the general device-info shape, which does not match what the cloud's add-device call expects. That object should carry exactly the device fields that adding a device needs, so registration succeeds.

Right now `AddDeviceRequest` holds `dParam` as a `DeviceInfoParam`, serialized under the "d_param" key, and its constructor takes one. `DeviceInfoParam` is probably shared with other device calls, so its fields follow those calls and not the add-device payload. I could bend `DeviceInfoParam` to fit, but then any other request built from it would pick up or lose fields it should not. Giving the request its own `AddDeviceParam` type keeps the two payloads separate.

The change covers the field type and the constructor parameter. The JSON key "d_param" and the other parts (`bat_rep`, `a_param`, `login_type`) stay as they are. Every caller that builds an `AddDeviceRequest` has to build the new parameter object instead. That is probably the add-by-OTP path in the website manager, but I still need to check for other callers. A test should serialize a full request with Jackson and check the keys inside "d_param", with "Account" under `a_param` and `login_type` unchanged.